The service and interactor providers are declared on AppModule, which mixes Android context wiring with Retrofit-backed service creation. The static provider helpers, including the prospect search interactor factory, need to accept the dedicated service module that now owns these methods, so that the dependency graph still compiles.

At the moment, ProspectSearchInteractorFactory is a final class. Its static provideProspectSearchInteractor takes an AppModule, calls createProspectSearchRepository with the Context and CurrentProspectService, and wraps the result in Preconditions.checkNotNull. Because the service-building methods are moving onto ServiceModule, the parameter type has to follow them. Otherwise the call no longer resolves. The method name createProspectSearchRepository, the arguments and the null check with its message all stay as they are. I'm also changing the class from final to abstract. That matches the sibling static-helper factories, and nothing should ever instantiate it.

This has to be done across every factory together. AuthInteractorFactory and SystemPreferenceInteractorFactory get the same edit. The service provider factories also switch to ServiceModule, and a few of them pick up renamed module methods such as provideProspectSearchService. ContextFactory moves from ProxyState to AppModule. Any generated component or test that creates these factories probably needs a look too. A test should check that a null repository still throws a NullPointerException with the existing message, and that a non-null one is returned unchanged.